The activities store the holder returned by `componentManager().getSavedStateHandleHolder()` in a field typed as the general `ValueHolder`. The type does not say what the field holds or how it is used, which makes the lifecycle code in `AuthActivity` harder to follow. The field and the local variables in `onCreate` setup and `onDestroy` should say plainly that they hold the saved-state-handle holder. Behaviour must stay the same.

Right now `AuthActivity` declares `delegate` as a `ValueHolder`. After `super.onCreate`, and only if the application is a `GeneratedComponentManager`, it assigns that field from `componentManager().getSavedStateHandleHolder()` and gives it the default creation extras when `holder.value` is null. In `onDestroy` it sets `value` back to null if the field is non-null. The method name says what the object is, but the declared type doesn't. I'll use `SavedStateHandleHolder` for the import, the field and both locals. The null check on `delegate` in `onDestroy`, the null check on `holder.value`, and the `instanceof` guard all stay as they are.

`MainActivity` and `SplashActivity` have the same field and the same two locals, so they change the same way. `MainActivity` still uses `ValueHolder` elsewhere and keeps that import. I still need to check that `getSavedStateHandleHolder()` is declared to return `SavedStateHandleHolder` and that the type exposes a writable `value` field, or these assignments won't compile. A test should show that the extras are set once on create, are not overwritten when already present, and are cleared on destroy. It should also show that nothing is done when the application is not a component manager.